The program tests for IngestResponse and InteractiveIngestResponse each repeat the same fixture: the SRV databases, an input folder and an output folder under a temporary directory, plus the GEN timestamp. I want that setup defined once and shared, so the copies cannot drift apart as tests are added.

Right now IngestResponseTest declares its own @TempDir tmp, the db, in and out fields, and the GEN constant. Its setUp builds the TestDb for server "SRV" and creates the "in" and "out" folders before it seeds opusdev1 with the archive_class_map and valid_extensions rows. InteractiveIngestResponseTest carries the same block almost word for word, and each further program test would copy it again. I am moving the shared part into an abstract base class in the EVNETIX package that both tests extend. The per-test seeding stays in each setUp. I am not using a JUnit extension or a static helper, because the tests use these fields directly and inheritance keeps those names unchanged.

The key detail is ordering. JUnit 5 runs a superclass @BeforeEach before the subclass's @BeforeEach, so db exists before setUp inserts rows. That holds only if the base method has a different name and is not overridden, so I am naming it makeDatabasesAndFolders rather than setUp. The fields stay package-private, which works because the tests share the package. The TempDir import in IngestResponseTest becomes unused and can go. Whether other imports are still needed is worth a quick check. The existing tests should pass unchanged, which confirms the setup order is right.